In the topic list, tapping the like button can flip the state of the wrong post, or crash, if the list is refreshed or more items load before the like request returns. Also, when loading a page fails, the next attempt seems to skip that page, so posts go missing. The like state should always land on the post that was tapped, and a failed load should be retried on the same page.

Right now `onItemChildClick` stores only `clickedPosition`. `onSuccess` then calls `adapter.getItem(clickedPosition)`, flips `setFavorite`, and notifies that index. The request is async, so the adapter data can change before the response arrives, through a refresh, a load-more or a reset. The stored index can then point at a different `Dynamic`, or be out of range. I'll keep a reference to the tapped `Dynamic` instead, toggle that object, and look up its current index with `adapter.getData().indexOf(dynamic)`. It only gets a `notifyItemChanged` if it is still in the list (index ≥ 0). If the reference is null, `onSuccess` just returns. Holding the object is better than re-checking the index, because the object's identity survives reordering and insertions.

The second issue is in the failure path that ends with `listener.onPrimaryAction()`. `page` is probably advanced before a request is sent, so a failed load leaves the counter one ahead and the next load skips a page. I'll decrement `page` on failure, but only while it is above 1, so it never drops below the first page. I still need to confirm where `page` is incremented, so the rollback matches exactly one increment. Tests should cover three cases: a like response arriving after the list was replaced must not change any other item, and the toggle must still reach the tapped object; a failed load-more must request the same page again; and a failure on page 1 must leave `page` at 1.